The game screen only draws the heading, the spinner and NorriRex, and it ignores the player's finger. Swiping horizontally across the screen should spin the spinner in the direction of the swipe. A swipe that starts and ends at the same x should leave it still. Without this, there is no way to play.

Right now GamePanel is a plain View. Its onDraw hands the canvas to heading, spinner and norriRex and does nothing else, and it has no touch handling. I plan to override onTouchEvent. On ACTION_DOWN I remember the x. On ACTION_UP I record that start x and the release x as the swipe's two ends, and I always return true so the view keeps getting the gesture. I store the x values rather than a computed speed. That lets SpinnerAnimated decide what a swipe means: direction, no motion when down equals up, and decay. On each onDraw I pass it the current time and both x values through an update call. That update method probably needs adding or adjusting on the spinner side, so I need to check there.

The edge cases are a zero-length swipe, which should leave the spinner still, and swipes in each direction. Note that the ends stay set after a swipe, so update receives them on every frame. The test should drive real touch events through the root view, render frames to a bitmap, and check that the blue spinner pixels move to the expected side for left and right swipes. It should also check that nothing is blue at those points after a zero-length swipe. The class comment gets shortened too.